The cell measurement model's fields carry serialization annotations under unclear, non-standard names rather than the Gson annotations the project uses. Because of this, the JSON keys the backend expects (for example "simMCC2", "absoluteRfChannelNumber", "registered") are probably not applied, and fields may be dropped or renamed when the object is serialized with exposure filtering. Every exported field should be recognised by Gson as exposed and written under its intended JSON key, so uploaded cell metrics keep the wire format the server depends on.

Today every exported field in CellInfoMetric carries two annotations written as fully qualified names, `@g.b.d.x.a` and `@g.b.d.x.c_2("...")`, in some cases alongside Lombok's `@Getter` and `@Setter`. The string passed to `c_2` is the intended JSON key, and `a` marks a field for export. The names are unclear and are not the Gson types the rest of the project probably imports. At best they do nothing at runtime. At worst the file does not compile. Either way, the key mapping and the export marking do not take effect.

What these pairs are meant to express is exactly what `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` do. So I will import those two and swap each pair one for one. Keeping the fully qualified style with the correct package would also work, but the imports read far better across roughly sixty fields and match how the other imports in this file are written. I will not drop the annotations and rely on field names. Many JSON keys differ from the Java names: `secondarySimMCC` goes out as "simMCC2", `numberOfSimSlots` as "simSlots", `dataSimSlotNumber` as "dataSlotNumber", `arfc` as "absoluteRfChannelNumber", `pci` as "physicalCellId", `cqi` as "channelQualityIndicator", and `isRegistered` as "registered". Without `SerializedName`, all of those would change on the wire.

`Expose` matters because the serializer is probably built with exclusion of unexposed fields. That would explain why every exported field carries the marker while `id`, the local row identifier, appears meant to stay out of the payload. I will leave `id` and its annotations alone. I still need to confirm how the Gson instance that serializes this class is configured, since the value of `Expose` depends on it.

I have to copy the key strings verbatim. Some are long and easy to mistype: "csiReferenceSignalToNoiseAndInterferenceRatio", "ssReferenceSignalToNoiseAndInterferenceRatio", "referenceSignalSignalToNoiseRatio". The last one has the repeated "Signal", which looks like a typo, but it is the existing key and the server probably expects it, so I keep it. The same goes for "isDcNrRestricted", "isNrAvailable" and "isEnDcAvailable", whose JSON keys include the "is" prefix, unlike "registered". The Lombok annotations, field types and visibility all stay as they are. The change only affects how fields are named and filtered on output.

Nothing else in this file needs to change, and no other code file changes with this one. Still, I should check whether other model classes in the project use the same unclear annotation names and would need the same treatment. I should also confirm that Gson is a declared dependency of this module so the new imports resolve.

For testing, I want a serialization test that builds a CellInfoMetric with distinct values in every field. It should serialize the object with a Gson configured to exclude fields lacking `Expose`, then assert the exact set of JSON keys. That check should confirm the renamed keys such as "simMCC2", "absoluteRfChannelNumber" and "registered" are present, that `id` is absent, and that values land under the right keys. A round-trip deserialization of a known JSON sample would also pin the mapping in the other direction.